Robolectric tests that sign in through the shared test helper leak state into each other. The static database connection and the cached login survive from an earlier test. Each test should start as a fresh process would, so its results do not depend on run order.

Right now `store` calls `new DBManager().closeConnection()` to drop a connection left by an earlier test whose files are gone. That is not enough. `DBManager` also keeps a static `dbBase`, and `LoginController` caches `loginInfo` statically. A later test therefore probably sees the previous test's login or base database instead of the rows it just stored. A stricter assertion on the exact drawer rows, "Work Order" and "Settings", would likely expose this. A fresh app process never carries that state, so the helper should null it.

Neither class exposes a reset. Adding one only for tests would touch production code, so I clear both fields by reflection after closing the connection. Because of that, `store` now has to declare `throws Exception`, and callers may need updating. I keep the close call, since a connection still open on a deleted file would otherwise be left dangling. A test should pin down that signing in with a given set of functions yields exactly the matching drawer rows, whatever ran before it.